The operation search tests use a family member, 张三, whose 18-digit ID number "460100199001011234" has a wrong check digit. Any code that checks or reads the ID number gets bad input, so the tests may break or hide real problems. The tests should use a number that is correct in full, with the same birth date and sex. The scenarios should pass as before.

Three tests build the patient with family("张三", "460100199001011234"): the one that selects him on the home screen, the expired-token one, and detailByOperationId, which logs him in through OperationSearchHelper.login. The last digit of an 18-digit ID is a checksum over the first 17. I worked it out for "46010019900101123": the weighted sum is 188, and 188 mod 11 is 1, which maps to check digit "0", not "4". So I change only the last character, giving "460100199001011230". The birth date 1990-01-01 stays the same, and so does the odd 17th digit, which marks male. Any sex or age taken from the number should still match what these tests expect. The other choice, loosening whatever validation meets the number, would cover up bad fixture data, so I fix the data.

Related fixtures are changing at the same time. The intelligent test stops forcing sexcode and birthdate onto the login user. That probably means shared data now carries consistent identity details, and a stale invalid ID here could clash with it. The tests should still prove the same things: the chosen name shows in patient_name_tv, the current list holds one operation, an expired token shows the error view with "登录已失效，请重新登录", and an unknown operationId is handled in the detail screen. I should still search the project for other uses of the old number.